Buying a VIP package or a single template sends a paymentChannel query parameter, which the backend purchase endpoints probably don't use. They expect the buyer's wxUnionId for package purchases and the template's name for template orders. Without these, orders can't be created correctly.

Right now buyVipByPackage calls member/buyVip with packageId and paymentChannel, and the single-template order call ends with paymentChannel. The template call already takes wxUnionId, moduleType and templateId. So the mismatch is probably limited to what each request sends last: the package purchase lacks the user identifier, and the template order lacks its name. I'll change the Retrofit signatures so they match what the server reads. buyVipByPackage becomes wxUnionId then packageId, and the template order drops paymentChannel in favour of templateName. I won't keep paymentChannel as an extra optional parameter, because sending a field the endpoint doesn't take only hides the contract.

Both buyVipByPackage parameters are Strings, so a caller that still passes packageId first will compile and send the values swapped. Every call site needs a careful look, not just a check that it builds. The template callers must now supply a name where they passed a channel. A test should check the built request URL. It should carry wxUnionId and packageId for member/buyVip, carry templateName for template orders, and carry no paymentChannel for either.